The detector settings screen crashes when opened without the detector or camera extras in its intent. It calls finish() but keeps running setup and binding code against null objects. It should close quietly instead. Two copies of this activity have the same flaw.

Right now, readIntentExtras reads "intent_detector_info" and calls finish() if it is null, but then goes on to read "intent_camera_info" and to set the flag that depends on cameraInfo. After that, onCreate calls bindDetectorInfo, which reads detectorInfo and cameraInfo. finish() only queues the activity to close. It does not stop the current method, so a missing extra probably leads to a null dereference. I plan to return right after each finish() so that nothing after it runs with nulls. The return inside readIntentExtras only leaves that method, though, so onCreate still needs its own null check on both fields before bindDetectorInfo.

I could have readIntentExtras return a boolean instead. A direct null check in the caller is smaller, and it keeps both activities alike. The other DetectorSettingActivity, with initIntentData and showDetectorInfo, needs the same two fixes. A test should start the activity with each extra missing in turn and assert that it finishes without throwing.